Calling `setText` on the code field with a string shorter than the number of cells crashes. Indexing past the end of the string throws once a bound cell has no character to take. Instead, each cell should show the character at its own position, and cells past the end of the string should become empty. Passing an empty string should then clear the whole field. The view should also use the RxJava `Observable` type and the project's current app-theme context helper in place of the older ones, in line with the rest of the code-input widgets.

Today `getCells` walks `0..adapter.getItemCount()` inclusive and looks up each position with `recyclerView.Y(i)`, whose name is unclear. So the list always has one more entry than there are cells, and the last entry is probably null. `setText` then calls `cell?.setText(value[i].toString())` for every entry. The safe call skips null cells, so that extra slot never throws. But any bound cell whose index is at or past `value.length` does throw. A short code, or an empty string meant to reset the field, brings the widget down.

I want `getCells` to cover exactly `0 until itemCount`, with its comment updated to say so. I will also use `findViewHolderForAdapterPosition`, which says plainly that it returns null for positions with no bound holder. That lookup also replaces `recyclerView.Y` in the focus helper. In `setText` I will use `value.getOrNull(i)` and fall back to an empty string, so every bound cell is set explicitly and stale digits are cleared rather than left behind. I prefer this to truncating or padding `value` up front, because it keeps one pass over the cells and handles both short and empty input the same way. `CellHolder.setText` already guards with its `settingText` flag, so clearing cells here should not feed `onDigitEntered` back into the view. Cells without a bound holder stay null and are skipped, as before. `digitBuffer.replace(0, 6, value)` stays as it is.

Alongside this, the `Observable` import moves to RxJava's type to match `textChanges()`, and the constructor themes its context with the `withAppTheme()` extension. Callers that consume any observable this view exposes probably need a look. A test should check that `setText("12")` on a six-cell field does not throw, that it leaves the remaining cells empty, and that `setText("")` clears everything.